In VHLiableTableView, the private helper that decides which columns sit in the fixed left group is named and commented as if it answers a yes/no question ("is the first column fixed on the left"). It actually returns a count, 0 or 1, and that count is used both as a column-index bound and as an offset into the scrolling group. The misleading name makes the title, row and width-sizing code hard to read and easy to get wrong. Rename and re-document the helper so its meaning is clear, with no change in behaviour.

Right now `firstMoving()` returns `firstColumnIsMove ? 0 : 1`, and its comment reads as if it tells whether the first column stays fixed on the left. The name suggests a boolean about movement, and it sounds like the opposite of what it returns, since it gives 1 when the first column does not move. Every caller treats the value as a number. In the title-building loop and the row-building loop, `i < firstMoving()` picks `ll_firstcolumn` or `ll_datagroup`. In the width-sizing loop, it also serves as the offset in `ll_datagroup.getChildAt(i - firstMoving())`. So it really is the count of columns pinned in the left group.

I'll rename it to `fixedColumnCount()` and rewrite the comment to say it is the number of columns fixed on the left: 0 when the first column scrolls with the content, otherwise 1. I considered turning it into a boolean that says whether the first column is fixed, but then each caller would need its own ternary to get back to 0 or 1. The subtraction in the sizing code would be especially awkward. Keeping it an integer count matches how it is used and leaves room for more than one fixed column later.

The method is private, so the only call sites are in this file. I need to update all four uses: the title loop, the row loop, and both uses in the sizing loop. The return expression stays exactly the same, so routing between the fixed and scrolling groups is unchanged in both cases. When `firstColumnIsMove` is true, every column goes to `ll_datagroup` with no offset. When it is false, column 0 goes to `ll_firstcolumn` and later columns are shifted down by one. A useful test builds the table with `firstColumnIsMove` set each way and checks that the title and row cells end up in the same containers, with the same widths applied, as before.